Status categories are compared against bare numbers like 1200, 100, 1000 and 3100 throughout the activities and list adapters. A reader can't tell which category each number means, and a typo would silently break routing. Every category check should use the named category values on BCStatus so the intent is readable and consistent across screens. Behaviour must not change.

In HomeActivity, the category click handler sends 1200 to doCall(). It sends 100 to QRCodeActivity only when the active user exists and hasSignInQRCode(). The quick-action popup also checks 1200 for the call. The item click opens PhotoSlideShowLayout when normalizeCategory gives 1000. The comments spell out what these numbers mean, which shows the magic numbers alone do not.

My plan is to replace each literal with the matching BCStatus constant: SCSTATUS_CALL, SCSTATUS_STARTSTOP and SCSTATUS_PHOTO. I'm replacing the literals rather than adding local helpers so that every screen uses one source. The adapters and BrowsePhotosActivity get the same treatment, including the health-stat and percentile filter lists and the behaviour, observation and need checks. Each constant must hold exactly the old value, or routing changes silently, so I'll confirm the values in BCStatus. StatusListDayAdapter compares against 2000 twice in its filter list. That duplicate carries over as a repeated DOCTORVISIT comparison, which is harmless. A test should confirm that call, QR and photo taps still reach the same screens.